Several screens, Main above all, read and write user settings through UserPreferences under names it does not have: the time-lock setting, the last synced to-do id, the group last switched to, the card's characters per line, the last chosen category and people for approvals and signing, a group app's value and the meeting categories. Main also needs to remember, per client, that a login was refused for a wrong password so it can suggest a new one. These calls must work against the values already stored, so nothing saved today is lost or split.

UserPreferences already holds every setting these screens care about, under its own names. The time lock is read with getUserTimeLocker, which TimeLockJobServer and SettingsFragment also use. The last viewed group goes through setLastViewGroupId and setLastViewGroupNumber. Approval choices use setCategory/getCategory, setPersonInfo/getPersonInfo, setCcPersonInfo/getCcPersonInfo, setGroupRelationInfo, setApproveToUser and setPraxisCategory. A group app's value goes through setResourceLib/getResourceLib, the meeting categories through getMeetingMessageDatas, and characters per line through getStyleCharSingleLineFloatCount and its setter. The callers want other names for these, so right now they have nothing to call.

I could rename the existing methods, but TimeLockJobServer and SettingsFragment, and probably other code, still call the old names. Giving each new name its own key would split one setting into two that drift apart. So each new name is a thin static method that passes its arguments straight to the existing one. It keeps the same argument order, including setApproveToUser's who-before-uid order and setGroupRelationInfo's postUid-before-fUid order. Reads and writes then land in the same place whichever name is used. getTimeLockConfig returns getUserTimeLocker's value. saveCurrentGroupId and saveCurrentGroupNumber write the last viewed group id and number.

Two things are new storage. The login-error flag is kept per client id, not per user. It lives in the preferences file named by that client id, under the key "login_error_" followed by the id. It reads false when never set and is written through PrefUtils.save like the other setters. getLastSyncId reads a long "last_sync_id" from the user's file and defaults to 0, which makes the server send the whole to-do list. Nothing in this class writes that key yet, so I still need to check where the sync code stores it. If nobody does, every start is a full sync.

Several aliases share a single storage slot. saveCategory, saveLastCategory and saveSignCategory all go to setCategory with the same uid, who and postUid. Likewise saveDefaultMembers and saveCcMembers both go to setCcPersonInfo. A sign category and an approval category are told apart only by the who and postUid values the caller passes. If two screens pass the same who and postUid, they overwrite each other. I am keeping that behaviour because it matches what the existing methods already do, not adding a slot per alias, but the callers need a look to confirm they pass distinct who values.

The callers, Main and the approval, sign, commend and meeting screens, plus the related helpers going in alongside this, have to compile against these exact signatures. I'll check them as they land. The CategoryResp.Category, GroupRelationList, GroupRelationInfo and PraxisCategory types also need to be imported where they are not already.

A test should save through each new setter and read back through the old getter, and the other way round, to prove the values are shared. Examples are saveMembers then getPersonInfo, saveGroupSetting then getResourceLib, and setCharsPerLine then getStyleCharSingleLineFloatCount. It should pin down that hasLoginError is false by default. It should also check that setting it for one client id does not affect another, and that clearing it works. getLastSyncId should return 0 for a fresh user, and getTimeLockConfig should match getUserTimeLocker.